The models call HttpRequest.request with bare integers such as 1 and 8 to pick the endpoint. A reader can't tell which request each number means, and a typo quietly hits the wrong endpoint. The goal is for every call site to name its request type clearly.

In RegisterModel, the SMS code request passes 1 to HttpRequest.request, and registration passes 8. The other models do the same with their own numbers: 7 for login, 5 for logout, 22 for pre-pay, 27 for red packet extraction, and so on. Each number only means something when you read it against HttpRequest's dispatch. Many success callbacks then cast the returned bean to a specific type, such as RegisterBean, on the assumption that the number matched the endpoint. A wrong digit would fail only at that cast, or not fail at all.

My plan is named public static int constants on HttpRequest, one per request type. Every call site in every model will use them, including the code request that RegisterModel, BindPhoneModel and FindPwdModel all share. I'm keeping ints rather than moving to an enum, so the request signature and its dispatch stay unchanged. Each constant must equal the literal it replaces. Comments that mention numbers, such as the FindAccount cast note, should use the constant names too. A test should check that each constant still maps to its old value.